The podcasts fragment still builds on the old fragment base class and calls the old AudioActivity launch entry points. Those APIs have been reworked across the audio module, so this fragment no longer matches the shared base, the activity, or the other fragments that have already moved. Bring it in line so the module compiles and behaves consistently again, with navigation to episodes and programs working as before.

PodcastsFragment currently extends BaseFragment and hands its UI to the base through a composeContent property. When no NavDelegate or nav-controller route applies, it falls back to AudioActivity.launchEpisode and launchProgram. The shared base has been replaced by BaseComposeFragment, which expects a screenContent property; ProgramFragment has already moved to it. AudioActivity now exposes startEpisode and startProgram, so the current calls and override no longer line up with the rest of the module.

The fix is a straight migration. I switch the import and the superclass to BaseComposeFragment, rename the override to screenContent while still returning composable, and point the fallbacks at startEpisode and startProgram with the same arguments. I could keep an alias for the old names, but the other fragments already use the new contract, so a shim would only leave two ways to do one thing. NavDelegate now takes a nullable container and a nullable appLink, so the delegate calls still type-check. The nav-controller branch still turns a null appLink into an empty string. A test should check each level of the fallback: the delegate when it is present, then the nav controller, then the activity start methods. It should also confirm that the content is supplied through screenContent.